The editor's central command dispatcher still uses two unclear names. The random-level and merge-levels commands get their source from an opaque editor accessor, and the line that hides the command window after each command goes through a field whose name doesn't say which window it is. The action classes that were moved into their own files already name the command window differently, so the two should agree. The names should say what they mean, and every command should behave exactly as it does now.

Right now the listener sends each command to an action object. For "LOAD_RANDOM_LEVEL" and "MERGE_LEVELS" it builds an OpenLevelAction with the random flag true and the merge flag false or true. In the slot where the .lvl and .ini commands pass a file extension, it passes editor.bS(). That value is probably the folder the random level is picked from, but the name says nothing. After any command runs, editor.popup.setVisible(false) hides the command window, and then SelectionHelper.focusCanvasOrPanel moves focus back to the editing surface. The new ToggleDialogAction builds and shows that same command window as context.keyHandler, so the listener and the action class currently use two different names for one window.

I want to rename the accessor to getRandomLevelFolder() and point the hide call at keyHandler, keeping the semantics the same. I'm not changing the shape of OpenLevelAction's constructor, for example by splitting the folder out from the extension. That would be a behavioural refactor, and this is only about naming. The ordering stays as the comment describes: hiding happens after the action, so a modal dialog returns first, and an exception skips both the hide and the refocus.

I still need to check that EditorWindow exposes the renamed accessor and field, and that nothing else still refers to bS() or popup. A test should check three things. Both random-level commands still receive the same folder value they did before. Any dispatched command leaves the command window hidden. Running a command from a button in that window, once ToggleDialogAction has shown it, hides it again and returns focus to the canvas.